The null checks in the appointment-mode radio listener and the other appointment and home screen code are calls to e3.k_2.e, e3.k_2.b and e3.k_2.h, whose names are unclear and say nothing about what they do. They should call the standard Kotlin Intrinsics checks with the same arguments and behaviour, so the code reads clearly.

In onCheckedChanged, the listener checks the captured AppointmentFragment with e3.k_2.e(fragment, "this$0") and the binding with e3.k_2.b. It then picks R.color.primary for rbWalkin and R.color.blue_google for every other id, including -1, and sets that colour as the stroke of cardMode. From how they are used, e looks like a named parameter null check, b a plain not-null assertion, and h a throw for the uninitialized "prefs" property. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException.

I keep the arguments and the "this$0" and "inflater" names unchanged, so the checks still fire in the same places. I do the same swap in the other click, nav, deferred-action and home-tab classes, and check that each file imports Intrinsics. I do not touch the colour logic or the validation order. A quick test should pin that rbWalkin gives the primary stroke and that -1 gives blue_google.